The company activity list can crash while rendering an item. If an activity's start or end time has no space in it, for example a bare date, showing its time label throws. Such activities should display instead, with the whole value used for the side that has no space. The "start/end" date format stays as it is.

In `onRenderView`, the `tv_time` label is set only when both `getActivityStartTime()` and `getActivityEndTime()` are non-empty. Each value is cut with `substring(0, indexOf(" "))`. When a value has no space, `indexOf` returns -1 and `substring` throws, so one oddly formatted activity breaks rendering of its row. The existing comment even states that a space is required, which makes the crash a known trap rather than a design.

I'll use `StringUtils.substringBefore(value, " ")` for each side. It keeps the text before the first space and returns the whole string when there is no space. That is exactly the fallback I want, and it avoids hand-written indexOf checks repeated for both fields. `StringUtils` is already used here for `isNotEmpty`, though I still need to confirm that this `StringUtils` class actually has `substringBefore` with that behaviour. The empty-check guard stays. A test should cover "A B"/"C D" giving "A/C", a value with no space kept whole, and a leading space giving an empty part.